The push notification tests wait for notifications by polling, even though the messaging service posts its notification before it returns from handling a message. Polling hides the contract we care about: a notification that only appears later, on another thread, would still pass. It also makes a failure look like a timeout rather than a clear assertion about the wrong text. The tests should check the notification right after delivery, failing at once if it is missing or shows the wrong text. Keep polling only where the result really arrives later, such as the failed reply from the chat API.

Today the test class has two polling helpers built on the generic `await`. `awaitNotifications(count)` spins until the shadow notification manager holds at least `count` notifications and then returns them all. `awaitChat(text)` spins until the notification under `CHAT_ID` exists and its `EXTRA_TEXT` equals the expected text, then reads it again. Every delivery test goes through one of them: the like notification with its avatar, the fallback to the brand logo, the eleven-message chat loop, the suppression test, mark-as-read, and inline reply.

The service handles a message and posts before `deliver` returns. That is true even when it fetches an avatar over the local test server, which probably means the image load is blocking inside the handler. So the polling only adds cost and looseness. If someone moved posting onto a background executor, these tests would keep passing as long as the post landed before the timeout. The tests would then no longer prove the behaviour they describe. A wrong text also shows up as a timeout, not as an expected-versus-actual message.

I will delete both helpers. Where a test wants the list, it reads `shadowOf(notificationManager).getAllNotifications().get(0)` directly after `deliver`. If nothing was posted, that fails at once with an index error. For chats I will add a small `chatShowing(text)` that fetches the `CHAT_ID` notification, `assertEquals` the expected text against `text(notification)`, and returns it. A one-line comment will record the assumption that the service posts before it returns. I will use `assertEquals` rather than a null check plus boolean so a mismatch prints both strings. If the notification is missing, `text(...)` will throw on the null, which is acceptable as a failure. I considered keeping `awaitChat` with a zero timeout, but a plain read states the contract more honestly.

Some things must stay. The generic `await` is still needed at the end of the inline reply test. There the chat API refusal arrives asynchronously after `sendReply`, and the notification text becomes "Reply not sent: Yes" only later. So that wait remains as is. The mark-as-read test idles the main looper after firing the action intent; that is about the broadcast, not the post, so it is unaffected. In the eleven-message loop, each iteration now asserts that "msg i" is showing right after its delivery. That is stricter than before, because the old loop waited for each text and would pass a late update.

Some signatures change as a result. `chatIsSuppressedOnlyWhileItsConversationIsOpen` no longer calls anything that throws `InterruptedException`, so its `throws Exception` can go. The other tests still declare `throws Exception` for the HTTP servers, `PendingIntent.send`, or the remaining `await`, so I will leave them. The suppression test's first half already checks synchronously that nothing was recorded in the chat history for "c1". Its second half now reads the first posted notification directly and expects "hi". That also confirms that the suppressed message did not post anything first, since index 0 must be the c2 chat.

What the tests then pin down is clear. Immediately after `deliver`, the right channel, title, text and actions are present on the posted notification. The shared chat notification reflects each new message at once. Only the reply failure path is allowed to settle later.